The child-device classes for Shine, Onyx, Pilote2, ROCKET, UP, Socket and a few others carry naming mistakes. The schedule packing helpers are misspelled "covert…" instead of "convert…". The String constructor parameter is called `did` although it is passed to the parent constructor as a name. Shine's `setPData` calls its argument `rocket`, a leftover from another class. These names mislead anyone reading or searching the code. Please clean them up across all device classes without changing behaviour.

In Shine, the schedule is stored as `p_data`, seven days of twelve bytes. Each byte holds four 2-bit modes. `getMode` unpacks a day into 48 slots through `covertDataToMode`, and `setMode` packs them back with `covertModeToData`. Both helpers are private and only called from those two methods. The String constructor forwards `did` to `super`, but what it really carries is a display name. `setPData(Shine rocket)` copies `derog_mode` and each schedule row with `System.arraycopy`, and its parameter name looks borrowed from the ROCKET class.

I'm doing a pure rename. The helpers become `convertDataToMode` and `convertModeToData`, the constructor parameter becomes `name`, and the `setPData` argument becomes `shine`. I'm not pulling the duplicated packing code into `ChildDevice`, even though every device repeats it. The code differs: UP and Socket put slot 0 in the low bits via shifts, while Shine and Onyx unpack `m3` from bits 6–7. The bounds also differ: UP uses days 1 to 5, the others 0 to 6. Merging them would risk changing behaviour, so that stays out of scope. The quirks stay as they are. Out-of-range days still return 48 zeros from `getMode`, and `setMode` still doesn't check `day` or the array length.

The helpers are private and the constructor parameter name isn't part of any caller's contract, so nothing outside each class should break. Still, I'll grep for the old spellings, including Javadoc and reflection-based lookups, to be sure. Onyx, Pilote2, ROCKET, UP, Socket and the remaining device classes need the same edits for consistency. A test should pin down round-tripping: `setMode` followed by `getMode` returns the same 48 modes, values above 3 are masked (5 becomes 1), and `setPData` leaves separate arrays.